The remote-open test for the cloud file browser stops too early. It checks only that tapping "远程打开" on a PDF starts the remote desktop activity with the right command, download URL, host, port and user. It never checks that the desktop session actually fetches the file. A regression between setting those options and the session downloading the file would pass unnoticed. The test should carry on: run the session once the connection pool is ready, confirm that the gateway receives the same bytes the test stored, and then shut the session down cleanly.

Today `remoteOpenStartsASessionThatDownloadsTheFile` writes an .exe and a .pdf into the store and checks the forbidden-extension toast for the .exe. It then triggers remote open on the .pdf. `started(androidRdp.class.getName(), 1000)` confirms the activity was launched but throws away the intent it returns. After that the test only checks the static `Options` fields. The test name promises a download, but nothing shows one. The .pdf even holds the same "x" content as the .exe, so no file-specific check would be possible anyway.

First I give the .pdf distinct content, "pdf " + name, so the bytes the gateway reports can only have come from this file. I keep the intent from `started` and start the real `androidRdp` activity with it through `Robolectric.buildActivity(...).setup()`, wrapped in an `ActivityController` so I can tear it down later. Starting it too early is a risk. The session probably needs a desktop-port connection in `Constants.sslPool` first, and the pool fills asynchronously. `connPool` has no accessor for its `pool` list that I know of, so I read the private field by reflection and wait up to 5000 ms for it to be non-empty. Reflection is brittle, but it keeps production code unchanged for a test-only concern. Otherwise I would be adding a public getter used only by tests.

The main assertion waits up to 10000 ms until `TestEnv.gateway().lastDownload()` equals the bytes of "pdf " + name. The download runs on the native session thread, so polling is needed rather than a direct check. I still need to confirm that the test gateway really records the last download body under that name.

Cleanup matters because a leftover session thread could leak into other tests. I call `rdpjni.destroy()`, wait up to 5000 ms for `Common.rdpThread` to become null, then pause, stop and destroy the controller. I don't assert that final wait, so a slow shutdown won't fail an otherwise passing test. The existing finally block still deletes both files. The new imports are `connPool`, `Field`, `List`, `ActivityController`, `Common` and `rdpjni`.